The browse tests only check shallow state. One test checks that the "more" tab is a ProfileFragment, and another checks the initial category order. Neither exercises what a user does next. Extend them so that tapping the radio entry in the drawer/profile menu is shown to launch an activity of type "radio". Also cover choosing Z-to-A in the sort dialog and confirm that the movie categories re-render in descending name order. Regressions in navigation and sorting would then be caught.

Right now the first test ends by asserting that dash.tab(R.id.ll_more) is a ProfileFragment, which proves almost nothing about the menu working. I cast it to ProfileFragment instead. I find the radio entry by looking up the index of the item whose key is "radio" in more.menuItems, so the test doesn't hard-code a position that shifts when menu entries are reordered. The RecyclerView may not have bound that row yet, so I wait with idleUntil until findViewHolderForAdapterPosition returns non-null, then click the row. I check the outcome through shadowOf(dash).nextStartedActivity and its "type" extra, which is the observable contract; inspecting internal state would not show that the click launches anything.

The category test currently stops after asserting the category_id/order pairs. I add the sort flow: click R.id.iv_sort on the activity, take the latest ShadowDialog, select rb_ztoa, and confirm with btn_positive. Sorting probably rebuilds or replaces the tab fragment, so I fetch dashboard().tab(R.id.ll_movie) again rather than reusing the old reference. I filter out the synthetic entries with non-positive ids, since they likely stay pinned, and wait until the real names read Documentary, Comedy, Action. The adapter may briefly be null, so the check uses safe calls.